GetPlateNoFragmentMembersInjector only offers the static injectViewModelFactory helper. It has no way to be built from a provider and does not do the MembersInjector job of filling a GetPlateNoFragment instance. Dagger-style injection of the fragment's viewModelFactory should work the way it does for the other injector classes.

Today the class declares that it implements dagger.MembersInjector, but its body holds only the static injectViewModelFactory(instance, viewModelFactory), which assigns the field directly. Nothing keeps a source for the factory, and there is no injectMembers(GetPlateNoFragment). Code that needs a MembersInjector<GetPlateNoFragment> therefore cannot construct one that does real work, and the class probably does not even satisfy the interface. The sibling injectors for PlateActivity, RadioActivity, RadioTestFragment and the battery classes are in the same state and get the same fix.

I will keep a javax.inject.Provider<ViewModelProvider.Factory> field, set through a public constructor. injectMembers will call provider.get() and pass the result to the existing static helper, so the field assignment stays in one place. The provider is resolved on each injectMembers call rather than once in the constructor, which matches the other classes that take a Provider, except PlateRepositoryDelegate_MembersInjector, which wraps its provider in DoubleCheck.lazy instead. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that viewModelFactory now holds the object the provider returned.